The floating-window control view no longer compiles. The player's shared APIs have been consolidated: the manager now lives in a different package, its reset entry point has been renamed, and the control-component callbacks carry new names. The view needs to use the current APIs so it builds and still behaves as before. Closing the floating window must still stop it and release every player, and play/pause and the overlay animation must keep working.

PipControlView still imports VideoPlayerManager from the util package. On btn_close it calls stopFloatWindow and then reset. It also overrides the ControlComponent hooks setVideoController, onVisibilityAnimated and onPlayModeChanged. The manager has moved to videoplayer.manager, and the component interface now declares attach, onVisibilityChanged and onPlayerStateChanged. So the old import will not resolve, and the three @Override annotations will fail. PrepareView and TitleView are being moved to the same names, and ClassifyActivity is being moved to call VideoPlayerManager.getInstance().releaseAll(). I will follow that pattern and not add compatibility shims.

The close path keeps its order: stop the float window first, then call releaseAll in place of reset. I still need to check that releaseAll covers everything reset used to clear. ClassifyActivity calls pauseAll before releaseAll, so that point is worth looking into. For the component hooks, only the method names change. The bodies stay the same: attach stores the wrapper, the visibility handler keeps its early-return animation logic, and the state hook stays empty. The click handler still uses controller without a null check, so attach has to run before the first tap. A test should confirm that attach is called when the view is added, and that close stops the float window and releases the players. Comments elsewhere that still mention onVisibilityAnimated probably need updating.